The red task screen's view types are bare integers (11 through 18), repeated in several places: the adapter that builds row holders, the bean parsers that assign ui_type, the child adapter and the fragment that adds the header row. A typo or a renumbering in one place quietly gives a row the wrong layout. The numbers should have one named definition that every site uses, with no change in behaviour.

Right now RedTaskAdapter.onCreateViewHolder compares viewType with literals. 11 gives RedTask1ViewHolder. 12, 13, 14 and 17 give RedTask2ViewHolder. 15 gives RedTask3ViewHolder, 16 gives RedTask4ViewHolder and 18 gives RedTaskWithdrawViewHolder. Anything else falls back to the RedTask4ViewHolder created first. The producers of those numbers are RedTaskItem, ChildRedTaskItem and RedTaskFragment, and they repeat the literals on their own, as does RedTaskChildAdapter when it reads them. Nothing links the producer and consumer sides except matching integers by hand.

BaseHolder already builds views through createViewByStyle with the viewType, so its class is the natural place to put named constants: RED_TASK_0 through RED_TASK_6 plus RED_TASK_22. I'll swap them in everywhere at once, because a partial switch leaves the same trap. The values must stay identical to the old literals, since createViewByStyle probably picks layouts by number too, and that needs a look before I commit to it. A test should pin down that each server task type still maps to the same holder class, and that an unknown showType still ends up with ui_type 0 and the default holder.